On the XT705 camera settings screen, switching the module type can leave the previous mode's selection position highlighted. Refreshing settings can also corrupt the displayed list, and after the fragment's view is recreated, EventBus events may be missed or handled twice. Switching and refreshing should show a correct, independent list.

In setModuleType I store the new moduleType and return early when mfView is null, but currentPosition keeps whatever the last mode had selected. When the new mode's list is built, a stale index can point at the wrong item or past the end of a shorter list. Resetting currentPosition to -1 right after assigning moduleType, before the null check, clears it even when the view isn't ready yet. In updateSetting I pass itemData itself to notifyModeUi. If notifyModeUi or the adapter holds or changes that list, the fragment's data and the adapter's data become the same object, so a refresh can change both. Passing a new ArrayList copy keeps them separate.

The comment says unregistration pairs with registration in onCreateView, but it runs in onDestroy. When the fragment stays alive while its view is recreated, onCreateView registers again while the old registration is still in place. Moving unregistration to onDestroyView makes the two calls match one view lifecycle. I still need to check whether register is guarded by isRegistered. Tests should cover: a mode switch leaves no selection, a refresh does not change itemData, and recreating the view leaves exactly one subscriber.